OptionsScreen casts its view to Game every time it reads the settings or the music player. The casts add noise and suggest that view may not be a Game. The screen should read context.settings and context.musicPlayer straight from the view, with no change in behaviour.

In showValues and handleCommand, OptionsScreen gets the Preferences and the SoundPlayer through ((Game)super.view).context. The cast points to an older declaration where view did not have the Game type, or at least did not expose context. Other screens are getting the same cleanup at the same time. AwardsScreen, StarSetupScreen, IntroScreen and ResultsScreen drop similar casts on view, navigator or host. This suggests the field's declared type now carries context directly. I'll check Screen2 to confirm that, because if it doesn't, removing the cast won't compile.

The change is purely mechanical, so the toggle logic for vibration, hints and the rest stays the same. I'm not adding a local helper or a cached Game field here, because a direct field access through super.view reads clearly enough and matches the other screens. There is no runtime edge case. The only risk is compilation, so a build and a quick check that the option values still show and toggle correctly are enough.